When an admin taps a support notification, which arrives as an intent carrying EXTRA_OPEN_SESSION_ID, the app selects the chat in the support view model but stays on whatever screen was already showing. The admin then has to find the support inbox by hand. Tapping the notification should bring a signed-in admin straight to the support inbox with that customer's chat open. Someone who is not signed in should not be sent there. This matters because support calls and messages need a quick reply.

Today MainActivity reads the session id and customer name from the intent, and when the id is positive it calls supportInboxViewModel.openSessionById. That is all it does. The navigation graph is moving to include a SupportInbox route, which renders SupportInboxScreen with the same activity-scoped view model, so the selected chat is ready. Nothing moves the NavController to that route, though. The controller only exists inside setContent through rememberNavController, so the intent handler has no direct way to reach it.

I'll keep a mutableStateOf<String?> on the activity for the requested route and have the intent handler set it to Screen.SupportInbox.route. Inside the composition, a LaunchedEffect keyed on that value navigates if the admin is already logged in, using launchSingleTop so a second notification doesn't stack another inbox on the back stack. It then clears the value so the same request can fire again later. A plain state field seems better than holding a NavController reference on the activity, which would outlive recompositions and configuration changes. It also avoids a separate channel, and the effect already runs where the controller lives. I gate on sessionManager.isUserLoggedIn.value so a signed-out user stays on login. In that case the request is simply dropped rather than remembered until sign-in, which I should keep in mind. The effect needs the LaunchedEffect, mutableStateOf and Screen imports.

A test should send an intent with EXTRA_OPEN_SESSION_ID to a signed-in app and assert that the inbox screen appears with that chat open. Sending the same intent while signed out should leave the user off the inbox. It is probably also worth checking that a repeated intent does not push a duplicate destination.